Several client-implementation classes, this adapter manager among them, resolve their own class, or other known classes, by looking up a string name at runtime and caching the result in a static field. This is fragile and depends on static initialization order. I want them to use plain class literals so the references are checked at compile time and the caching boilerplate goes away.

Right now createClassMap checks whether the static htmlAdapterManagerClass is null and, if it is, fills it via loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then uses that class's loader to open the HtmlAdapterManager properties resource. The comment explains why this works: createClassMap runs from static initializers above the field, and the field has no initializer, so the lazy value survives. That is exactly the kind of order-dependent reasoning I want to get rid of. Using HtmlAdapterManager.class.getClassLoader() gives the same loader with no field, no string name and no null check. Then loadClass and the field can go.

The same pattern appears in EventRenderer, ApplicationAnalyzer, XmlWindowRenderManager, WmlClient, XmlClientInfoObjectHandler and PieAdapterManager. Each gets the same treatment, and its own loadClass helper is deleted. Before deleting each one I have to confirm nothing else calls it. A test should check that the properties resource still loads and that the class map is non-empty.